The app settings class talks to Firebase Auth, Firestore and the AndroidX lifecycle through project-local helper types and accessors with unclear one-letter names. Reading the signed-in user, deleting the monitor document, registering the auth listener, the pair type and the background storage cleanup are all hard to follow or check. Related classes are moving to the public library APIs, so this class should do the same. Behaviour must not change: user email, id and name lookups, the role reset on sign-out, monitor deletion and the image-waiting bookkeeping should all work exactly as they do now.

Today the class reads the signed-in user through a bare field, `auth.f`, typed as `AuthUser`. It then casts to `AuthUserImpl` and reaches into `userInfo.email`, `userInfo.uid` and `userInfo.displayName`. Monitor deletion calls `FirebaseFirestore.c()`, then `a("monitors")`, `f(id)` and `b()`. The auth listener is registered against an `ActionBarHost` with an `AuthStateCallback`, using `getLifecycle().a(obs)`. Storage cleanup runs `new DispatchRunnable3(this, 19)` on a new thread. The only clue to what index 19 means is a comment. The image-waiting list holds `Pair2` entries, the thread name comes from `StringUtils.r()`, and `RtcData` extends `StringUtils` for no clear reason.

None of these names say what they do. They also tie the class to helper types that the worker and the FCM service are dropping in favour of the real Firebase, WorkManager and OkHttp classes. Once those helpers go, this class probably stops compiling, so it has to move at the same time.

I'll map each call to its documented counterpart. `getCurrentUser()` returns a `FirebaseUser`, which gives `getEmail()`, `getUid()` and `getDisplayName()`. Deletion becomes `getInstance().collection("monitors").document(id).delete()`. The registration method takes a `LifecycleOwner` and a `FirebaseAuth.IdTokenListener` and calls `addObserver`. The pair becomes `androidx.core.util.Pair`, whose `first` and `second` fields the existing loops already read. Cleanup becomes a lambda that calls `clearCameraStorageNow(this)` directly. I could keep the local wrappers and just rename them, but that leaves an extra layer with nothing to gain. The dispatch index especially hides which method actually runs.

The behaviour inside these methods has to carry over exactly. `getUserId` still resets the stored "iAm" role to `MODE_NOT_DECIDED` when no user is signed in. Other getters rely on that side effect. `getUserName` still falls back to the email when the display name is null or empty, and the email itself may be null. In the waiting-list loop, an entry still drops when `second` is null or too old, and the index advances only when nothing was removed. Monitor deletion stays fire-and-forget, runs only for a non-null id, and the id is cleared either way. I need to confirm that `clearCameraStorageNow` exists and accepts an `AppSettings` from a background thread. The "task 19" comment above it becomes stale and should be reworded. Dropping `StringUtils` as the superclass of `RtcData` needs a check that nothing calls inherited members on it.

The change reaches beyond this class. `FirebaseAuthObserver` must accept an `IdTokenListener` in its constructor. Every caller of `registerAuthListenerWithLifecycle` must pass a lifecycle owner and a listener of that type. An id-token listener can fire on token refreshes as well as sign-in and sign-out, so I should make sure those callbacks tolerate the extra calls. `StringUtils.currentThreadName()` has to exist in place of `r()`. I also need to remove the imports that no longer resolve.

Tests should pin down the three user getters for both a null user and a populated user, including the name-to-email fallback. They should check that `getUserId` with no user clears the role. For the alarm-image list, they should check that a re-added file name replaces its old entry rather than duplicating it. Monitor deletion should target the "monitors" collection and the document for the stored id, and skip Firestore when the id is null. Registering the auth listener should add exactly one observer to the owner's lifecycle.